The player's input flags have misleading names. The flag that walks her right is called `down`, the one that walks her left is `up`, jumping and climbing up use `left`, and crouching or climbing down use `right`. Anyone reading the player logic or writing a test has to translate every flag in their head, which has already led to confusing comments. Each flag should be named for the direction it actually drives, and gameplay should stay exactly the same.

In PlayerUnit, the walking branch turns and moves right on `GameCanvas.down` and left on `GameCanvas.up`. `left` triggers the jump or the ladder climb and is cleared when a jump starts. `right` drops her into the crouch (state 6) and drives climbing down in state 4. Air control in state 3 also reads `down`/`up` as right/left. The menu code reads `left || altLeft` where it means up. So the names are simply rotated from their meaning. I'll rename them so `right`/`left` drive horizontal movement and `up`/`down` drive jump, climb and crouch, and rename `altLeft`/`altRight` to `altUp`/`altDown` to match. A comment or alias layer would only keep the confusion alive. The key-event handler that sets these flags still needs a look, so that each physical key still sets the flag that now carries its meaning.

The mapping is a cycle (down→right→down, left→up→left), so a plain sequential find-and-replace would merge flags. I have to swap each use site deliberately. In this test file, the slab test and the tower-drop test hold `right` to walk. The level-running helper holds `right`, ORs the jump condition into `up`, and resets `right`, `up` and `fire` at the end. The other tests' key resets need the same treatment. Nothing should change in behaviour, so the existing tests are the check: the same positions, states and outcomes should come out under the new names. For example, the jump test asserts that `up` is consumed after landing.